OverlayView reads its XML attributes by raw positional index (0, 1, 2, 3) into the styled TypedArray. If the attribute set is reordered or extended, the wrong values are read without any error. Attribute reads should be tied to the named attributes so that layout settings stay correct.

Right now OverlayView pulls the large-layout flag from index 1 and the headline from index 3. It reads should-hide from index 2 with a default of true, and background alpha from index 0 with a default of 0.8. A comment ties those numbers to meanings. The numbers only hold while the generated styleable array keeps that exact order, and aapt's ordering is not something I can rely on. Adding a new attribute could quietly shift these slots. The fix is to use the generated R.styleable.OverlayView_* index constants, which always match the array. The defaults and the order of calls stay as they are: the layout is inflated and the views are bound before the setters run. The index comment becomes stale, so it should be dropped or trimmed.

The same positional pattern shows up in BannerView, AvatarView, MapImageView, VerticalListView and AnimatingRelativeLayout. Some of those also pass oddly named styleable arrays, so they get the same treatment. I still need to check that the attr names in the styleable declaration match the constants I reference. A test should inflate an OverlayView from XML with each attribute set to a non-default value and check the headline, should-hide, alpha and the chosen layout.